When a firmware file fails to download during a meter update, the app freezes. The update screen stays stuck behind its progress dialog for up to about 300 seconds and gives no feedback. A failed download should instead show the network-error message promptly, leave no dialog blocking the screen, and never hold up the UI. A successful download should still go on to start the DFU service.

Right now `doUploadFirmware` calls `gethex`, then busy-waits on the main thread. It polls `getting_file` with `Thread.sleep(100)` and counts `sleep_num` until it gives up after about 300 seconds. When the download thread throws, it only prints the stack trace, so `getting_file` never clears and the loop runs until the timeout. The whole time, the activity cannot draw or respond. I'll have the download thread record the failure in a volatile flag, reset together with `getting_file`, and move the wait loop onto its own thread so the main looper stays free. The failure path then ends early. It probably needs to post the `network_anomalies` toast and the progress dialog's dismissal back to the UI thread. While I'm here, I'll make the download streams close on error and actually apply the preference edit.

Because the DFU service now starts from a background thread, the existing test that pulls started services has to wait until one is queued before calling `getNextStartedService`. The new test sets `PmiApp.ShebeiHEXName` to a firmware name that should fail to download. It builds the `dfu` activity and feeds its scan callback a DfuTarg advert with the DFU service UUID. It then waits for the latest toast to read `network_anomalies` and asserts that the latest dialog is not showing. That pins down both the user-visible message and that nothing is left blocking the screen.